The wrestling category screen misbehaves. Leaving it and coming back shows movies repeated or piled on top of the old list, because the old data and listeners survive the screen. Scrolling to the end also fails to load the next page, since the page address has a doubled slash. Each visit should start clean with one copy of the list, and later pages should load from the same category.

Right now `initiViewModel` gets `ListViewModel` from `new ViewModelProvider(getActivity())`, so one instance and its `movies` data live as long as the activity. It also observes `movies` with the activity as owner. A new fragment instance calls `loadMovies` again on that same ViewModel and registers another observer that is not removed until the activity is destroyed. Each observer calls `adapterMovies.addItems`, so items are probably appended more than once. I will scope the ViewModel to the fragment with `this` and observe through `getViewLifecycleOwner()`. Observers then go away with the view, and a new fragment starts with an empty list. I should check that `initiViewModel` runs only once the view exists, because `getViewLifecycleOwner()` throws if it is called too early.

The paging call builds `url + "/page/" + page + "/"`. The comment says `url` repeats the page-1 literal, and that literal ends with a slash, so the result has "//page/". Dropping the leading slash fixes that, but it relies on `url` really ending in "/", which I will confirm. A test should show one copy of the list after returning to the screen and check that the next-page request has a single slash before "page".